Screens in the reader need a close button, but the shared widgets only offer a provenance badge, so callers cannot draw one. Add a close button that renders the given label as the app's text button, runs the close callback and honours the caller's modifier.

Today the widgets class holds only Badge, which hands a provenance badge to provenanceBadgeBridge and reads bit 1 of defaults to fall back to a null modifier. Callers that want a close button, probably the thread screen's mode tabs and similar headers, have no entry point with this call shape. I mean to route it through WidgetBridgesKt.appTextButtonBridge, as the sibling helpers in other classes already do for text buttons. That keeps one look for every text button instead of a separate implementation.

The signature carries a boolean flag, an extra fifth object, changed and defaults. I will not read any of them. The button is always enabled, and I pass the fixed mask 8 with the raw composer.delegate, the way showAllButton and IconButton do. One edge case: unlike Badge, I do not clear the modifier from defaults, so a caller relying on a default modifier must pass null. A test should check that the label is rendered, that a click runs onClose, and that the button stays enabled whatever flag is passed.